While a route is being prepared, the map screen shows only bare text for the stage and summary line. Users need a proper preparing screen that shows the route's stop groups, its distance in km, and the current stage while the fit runs, so they can see progress.

Right now RouteMapContent keeps the stage text and elapsed time as delegated locals, stageText and elapsedMs. It renders only a plain BasicText for the stage and, if there is one, the summary line. There is no richer view of the preparation, and the state objects themselves cannot be handed to another composable, because delegation exposes only their values. I am adding a separate preparing-screen composable. It gets the width from constraints.maxWidth, plus density, the current summary, elapsed, revealValue, the viewModel and headerTexts. It also needs to read the live stage and progress state, so I am hoisting those into named holders, stage and progress. I keep the var delegates on top of them so existing reads and writes stay as they are.

Passing the MutableState objects, not snapshot values, means the child recomposes when the stage or progress changes. The parent does not have to re-pass new values each time. The new composable still has to be written elsewhere. It is invoked on the current scope, so its signature probably returns a scoped lambda, and that needs checking. A test should confirm that the preparing screen shows the updated stage and km as the fit progresses, and that the header stays on the last non-blank subtitle.